The icon row on the finish screen has no way to share the result. Users should see a share button there at all times, placed before the preset toggle, and tapping it should start sharing. Other UI that points at this button, such as a hint, needs to know where the button sits on screen.

Today `presetIconSection` lays out a `Row` that shows only the `AnimatedIconButton` for the preset toggle, and only when `presetVisible` is true. The `onShareClick` and `onShareIconPositioned` callbacks this section needs are probably already passed into the function but not used yet. I should confirm that at the call site. I'll put a plain material3 `IconButton` first in the row. `AnimatedIconButton` fits poorly here because it is built around a toggled state (`isPreset`) and animation sizes, and sharing is a one-shot action with no state. I'm sizing it at 42.dp so it lines up with the preset button. The tint comes from `LocalAppColors.current.onSurface` to match the screen's colours.

The button stays outside the `presetVisible` check, so it shows even when the preset toggle is hidden. I chain `onGloballyPositioned(onShareIconPositioned)` on its modifier so the parent can anchor something to it. This needs new imports for `Icon`, `IconButton` and `painterResource`. It also depends on `R.drawable.ic_share` and `R.string.share`, which I still need to check exist. A test should find the node by the share content description in both `presetVisible` states, check that clicking it calls `onShareClick`, and check that the positioned callback fires.